FamilyMemberRankView reads its rank position from XML attributes but never releases the styled-attribute array it obtains. This leaks the array each time the view is inflated and can trigger lint or StrictMode warnings. The constructor should read the rank and release the array afterwards.

The constructor calls context.obtainStyledAttributes with R.styleable.FamilyRankView and defStyleAttr. In the same expression it calls getInteger(0, rank) on the result and then drops the reference. Nothing ever calls recycle() on that TypedArray. The framework pools these arrays and expects callers to hand them back, so every inflation of this view leaves one unreturned. Lint also flags the pattern. The fix is to keep the array in a local, read the rank from index 0 with the existing rank as the default, and recycle immediately.

I'm keeping the read-recycle sequence straight-line and not wrapping it in try/finally. getInteger with a default doesn't throw for a missing attribute, and the original code had no error handling to preserve. The order still matters: rank must be set before initViews runs, because its switch picks artwork and sizes from it. Reading the rank before recycling, and both before initViews, keeps that intact. Only a TypedArray import is needed. A test should check that a rank set in XML still reaches the view, and that the default applies when the attribute is absent.